When threshold values are loaded, whether from the saved history entry, from a selected threshold template or from an imported threshold file, edits made afterwards, such as changing a maximum, are no longer reported as changes of the configuration item. Listeners on the item never hear about them, so the configuration is not marked as modified and the edit can be lost. Every edit should report exactly one change of the item, however the values got there. Also, exported thresholds always carry the source "DEFAULT" instead of each value's actual source.

In `ValueExportConfigItem`, the `load` method of the properties store builds an `Element<ValueExportHolder>` for each value type. It creates a fresh `ValueExportHolder`, sets it into the element, and calls `putElementAndAddPCListener` on each of the holder's twelve inner elements (`m_NominalValue`, `m_Maximum`, `m_Minimum`, `m_Significance`, `m_Relative`, `m_MeasureType` and their `2` counterparts), and then on the element itself. That wiring is what makes an edit of, say, `m_Maximum` show up as a property change of the whole item.

The bug is in the other places that put a holder into an element. The history loader parses the 14 fields of `CFG_KEY_HIST` and calls `element.setValue(new ValueExportHolder(...))`. The two XML import paths build a holder with `getValueExportHolder(tv)` and also just call `element.setValue(veh)`. In all three cases the new holder's inner elements are never registered, so once a load has happened, editing a cell changes an element nobody listens to. The item looks untouched.

I want one helper that sets the holder into the element and registers its inner elements, and I want every path to use it: the store's `load` and all three replacement sites. I prefer that to repeating the twelve calls at each site, because that repetition is how the omission crept in, and a future field would need adding in four places. I prefer it over re-registering inside `ValueExportHolder` or listening only on the outer element, because the outer element does not fire when an inner value changes. The registration for the outer element itself stays in `load`, since that element is created only once per item.

One edge case needs checking. After a replacement, the elements of the old holder may still be registered with the item. That depends on how `putElementAndAddPCListener` stores elements, which I think is keyed by name so a new element with the same name replaces the old one. I need to look at its body to confirm that, and to confirm the listener isn't doubled. The values also have to be set into the holder's elements before they are registered. That is true here, because the holder arrives fully built from its constructor or from `getValueExportHolder`. If a history entry has a malformed number, the `NumberFormatException` branch is still taken and no holder is set, which is fine.

While I'm in the export code, the threshold values are written with `setSource(new String("DEFAULT"))` and `setSource2(new String("DEFAULT"))` regardless of the holder. The holder has `m_Source` and `m_Source2`, so the export should write those values. Then a round trip through a file keeps what was loaded instead of flattening it to "DEFAULT". It's worth a look that those fields are never null for holders built by the no-argument constructor.

For the test, the template test class should select a template and then add a property change listener to the item. It then sets the maximum of one quantity, for example "U_LN/L1/600", to a new value. It should assert that exactly one change arrives, named "m_Maximum". The "exactly one" part pins that edits are reported and that old and new registrations don't both fire. A similar check after loading from an XML file or from the history string would cover the other two paths.